Some constructor parameter names are misleading. DataReceiver names its device argument after one specific reader model (ggl2), though it takes any GBluetoothDevice. AsciiReader calls its last argument a firmware version, though the base constructor expects a ping command. Please rename both so readers and callers are not misled.

DataReceiver's constructor takes a GBluetoothDevice but names that argument ggl2, as if only that one reader model were supported. It simply assigns the argument to m_Device, so nothing in the body depends on the model. Renaming it to device matches the declared type and the field. I considered renaming the m_Device field too, but its name already reads correctly, so I leave it alone. The change is purely cosmetic for this file: the assignments, the parameter order and the types stay the same, so callers need no edits.

The same cleanup is going into AsciiReader, where the third constructor parameter is called firmwareVersion but is passed through to GBluetoothDevice's constructor in the slot that is a ping command. Only the name changes, not what gets passed. It is probably worth checking subclasses and call sites to make sure they pass a ping command there. No behavioural test is needed; compiling is enough to confirm it.